The bottom poster view fetches the city from an IP lookup and then requests a type-2 ad. Both replies pass through the shared static MyAsyncThread.RESPONDING. Any other thread writing that same static field between a request and its parse can hand the bottom ad the wrong reply. It may then show the wrong ad or none. The sibling poster view has the same problem. Each lookup should read only the reply it asked for, so that concurrent requests elsewhere cannot disturb the bottom ad.

Right now getLocationThread in PosterBottomView assigns the IP-lookup result to MyAsyncThread.RESPONDING and reads it back when it builds a JSONObject for the city. It then does the same with the adlist reply before parsing "image" and "id" into posterInfo. The field is a static shared across the app, and this runs on a background thread. Another thread that uses the same field can overwrite it between the assignment and the parse. Then the city lookup might parse an ad reply, or the ad parse might read something unrelated. The JSONException catch hides this, so posterInfo simply keeps whatever it had.

The fix is to hold each reply in a local String inside run(). I reuse one variable for both calls, since the second call replaces the first once the city has been read. Once nothing in this class touches MyAsyncThread, its import goes away, and the class comment that mentions the shared field needs updating. I'm not trying to synchronize on the static or give it a per-caller slot. Nothing outside this method needs these replies, so there is no reason to publish them at all. PosterView's own getLocationThread has the identical pattern and gets the same treatment. Other users of MyAsyncThread.RESPONDING elsewhere probably still rely on it, so I leave the field itself alone.

Behaviour on failure stays the same. A failed city lookup leaves city null, and that null is still sent as the area. A bad ad reply leaves posterInfo's fields unchanged. A test should check that the bottom view still ends up with the image and id from the ad reply. It should also check that the result does not depend on what MyAsyncThread.RESPONDING holds at the time.